The thumbnail lookup in the CloudDrive video clip client casts the first child returned by the list-children call to Node. The cast adds noise and needs an import that nothing else uses. Make this code read cleanly without the redundant cast while keeping the same thumbnail URL result.

Today the thumbnail method takes the first element of childrenResponse.getData(), casts it to Node, calls getTempLink(), and appends "?viewBox=500". The only reason the Node import is there is that cast. If getData() on ListChildrenResponse is typed to return a list of Node, and it probably is, the cast does nothing. I should confirm that before I remove it. If the list were raw, dropping the cast would fail to compile. I only want to drop the cast and the import, not restructure the method.

Behaviour stays the same. The method still throws ClientException when the response is missing or empty, and the result is still Optional.of the temp link plus "?viewBox=500". The same kind of unneeded-cast cleanup is being applied in other classes. A test should check that a response with one child produces that child's temp link followed by "?viewBox=500", and that an empty response still throws ClientException.